The scrolling LED marquee misbehaves in two cases. After its text colour changes, it keeps drawing the old colour until something forces a new layout. When the text is set to empty, it should lay out cleanly and draw a blank view rather than leave stale content or fail.

The LED screen's MarqueeTextView probably caches what it draws, such as a text layout or bitmap built with the paint's colour at measure time. If so, setTextColor alone leaves that cache stale, and the new colour only appears after the next layout. Empty text is a second weak spot. A cache sized from the text width could end up zero-sized or divide by zero when the text is "", so both paths in the view still need a look. The fix is likely to invalidate or rebuild the cache on a colour change, and to skip drawing when there is no text, rather than forcing requestLayout everywhere.

The test pins both cases down. The activity is set up with "LED" and shown at 100 by 50. The colour is set to Color.GREEN and the view is drawn right away, with no layout in between, and at least one pure green pixel must appear. Then the text is set to "" and the main looper is idled for 50 ms. The drawn bitmap must match a blank ARGB_8888 bitmap of the view's size.